Several device helpers compare against bare numbers where the Android and Java platforms already provide named values. Examples are the mobile network subtype switch, the package manager flag for reading manifest metadata, the screen layout size check, SDK version gates, and the rounding mode in `divide`. Some sibling helpers have the same habit, such as the cutout version checks and the ID-card year lookup. A reader cannot tell what 3, 128, 15 or 4 mean without looking them up, and a wrong digit would go unnoticed. These call sites should state their meaning through the platform's own names, and runtime behaviour must not change at all.

Today `DeviceUtils` maps `networkInfo.getSubtype()` to a label by switching on raw integers (3, 5 through 10, and 12 through 15). It reads application metadata with flag 128. It decides "large screen" by masking `screenLayout` with 15 and comparing to 3. It gates immersive mode on SDK 19 and divides `BigDecimal`s with rounding mode 4. Each of these is correct, but only if the reader already knows the numbering. Nothing in the code ties a case label to the network technology it stands for, so a reviewer has no easy way to check the returned labels against the subtypes.

The fix is to replace each number with the constant the platform defines for it. For the switch, those are the `TelephonyManager.NETWORK_TYPE_*` values: UMTS, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP. The metadata flag becomes `PackageManager.GET_META_DATA`. The screen check uses `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`. The version gate becomes `Build.VERSION_CODES.KITKAT`. The rounding argument becomes `RoundingMode.HALF_UP`. I need imports for `TelephonyManager`, `Configuration` and `RoundingMode`. `PackageManager` and `Build` are already imported.

One alternative is to define private constants in this class with readable names. That would just invent a second vocabulary for values the framework already names. Another alternative is to keep the numbers and add comments, but comments drift and the compiler does not check them. Platform constants are both checked and self-describing.

The main edge case is keeping behaviour identical. The `TelephonyManager`, `PackageManager`, `Configuration` and `VERSION_CODES` fields are compile-time `static final int`s. They are legal as `case` labels and are inlined at build time, so no field lookup happens on older devices. Subtypes 4 and 11 still fall to `defaultType`, as before. For `divide`, I am moving from the `int` overload of `BigDecimal.divide` to the `RoundingMode` overload, and HALF_UP is the mode that 4 selects. The `int` form is deprecated on newer JDKs, so this also removes a warning. I am leaving the `setSystemUiVisibility(5894)` flag combination alone for now. Splitting it into OR'd `View` flags is a separate readability step.

The same cleanup applies to nearby helpers. In `CutoutUtils`, the comparisons against 28 and 26 become `Build.VERSION_CODES.P` and `O`, keeping `>` and `>=` exactly as written. In `IdCardValidator`, `gc.get(1)` becomes `gc.get(Calendar.YEAR)`, which needs the `java.util.Calendar` import. I should scan the project for other bare platform numbers of this kind, but only these are in scope.

Because nothing should change at runtime, a test should pin the existing behaviour. For the network helper, I would feed each listed subtype value, plus an unlisted one, and assert the same label as before. For `isLargeScreen`, I would check layouts for small, normal, large and xlarge sizes. For `divide`, I would use a half-way case such as 1 divided by 8 at scale 2, which must round up to 0.13. In the cutout helper, the boundary SDK levels 26, 28 and 29 should still take the same branches.